The drug selection list does not always refresh after the drug names load. When the new list has the same number of entries as the old one but different names or order, the screen keeps showing stale drugs. The list should always show what was loaded.

When the name-list task finishes, the code takes the result, sorts it by first letter so each letter group stays together for the headers in DrugsAdapter.getView, and copies every entry into mMedicineList. It calls notifyDataSetChanged only when the new count differs from the old one. A count is a poor sign of change. A refreshed list of equal length with renamed or reordered drugs leaves the adapter unaware that its backing list changed, so rows and letter headers stay stale. A ListView whose data changes without notification can also misbehave.

I could compare the two lists element by element instead, but the sort and the copy already cost more than one redraw, so I will notify every time. That also lets me drop the newSize and oldSize locals. I still need to check whether mMedicineList is cleared before the copy, since that decides whether entries pile up across loads. A test should load two lists of the same size with different names and check that the adapter shows the second one.